ReservationTicketView carries dead code. It builds a BitmapFactory.Options object that is never used, calls Environment.getDataDirectory() and throws the result away, and constructs new File("") for nothing. This clutter misleads readers about how the ticket image is decoded and saved. It should be removed, and behaviour should not change.

In onCreate the activity makes bmpFactoryOptions and sets its inSampleSize to 2. Just below, it builds a second options object, bfo, and the comment on bfo explains the sample size of 2. That makes bmpFactoryOptions look like the one doing the decoding, but it is probably never passed anywhere, and I need to confirm that nothing else in the file reads it. In the download handler, the result of Environment.getDataDirectory() is discarded, and only sd from getExternalStorageDirectory() is checked with canWrite(). In the Twitter block, new File("") is created and never used. None of these has side effects that matter, so deleting them is the fix. Wiring bmpFactoryOptions into the decode would instead duplicate bfo.

The same cleanup is happening in other classes, which lose unused allocations and redundant temporaries. I should keep this file's edits to pure removals. A manual check is enough. The ticket image should still load at half resolution, and download and Twitter should behave as before.